When the survey page asks the SDK to present content, the app does nothing with the configuration the page sends. The SDK should keep that configuration, including its navigation bar and abandon dialog texts, and show the content with it, so the full-screen survey window behaves as the page describes. Errors the page reports must still reach the app's error callback.

Right now the init path hands the orchestrator `errorAction` in the slot right after the activity, and there is no handler at all for a "present content" message. The orchestrator's callbacks are set through `setWebViewCallback` and `setContentCallback`. The page's `Android` object now decodes every message except the bare placement tags for content shown and dismissed, and its constructor takes a presentation callback that gets the configuration string exactly as sent, with the error callback coming last. So the orchestrator call has to follow that order. I pass a lambda in the presentation slot and wrap `errorAction` as `TRErrorCallback(errorAction)` at the end. The two setters become plain assignments to `webViewCallback` and `contentCallback`, which probably matches the orchestrator's reshaped API, though that still needs a look.

Inside the lambda I store the raw string in `configurationString` and also decode it into `currentConfiguration` with the shared `TRJSInterface.json`, then call `presentContentWithConfiguration(activity, errorCallback)`. I keep the string because the full-screen activity reads it back from its "configuration" extra and decodes it there. The interface has already rejected configurations that fail to decode with that same decoder, so decoding again here should not throw. The callback runs on the WebView's JS thread, so whether `presentContentWithConfiguration` switches to the UI thread still needs checking. Tests should cover four things. A valid configuration sets both stored fields and presents the content. A broken one reports `UNABLE_TO_DECODE` and leaves them unchanged. Page errors reach `errorAction`. State changes reach the assigned web-view callback.